The calendar tool test starts FestivalAndSolarTermActivity directly through its own start call. It never passes through the home screen, so it would still pass if the home screen stopped opening the festivals page. The test should reach that page the way a user does: from the home screen of the divided-tab layout, by tapping the entry that opens festivals and solar terms.

Right now the test calls launch with FestivalAndSolarTermActivity.start(it, true, null). It then waits for the festival recycler's FestivalAdapter to fill and checks the ordering by differDay. Its doc comment says "as HomeFragment starts them", but nothing here proves that. The arguments are only my guess at what the home screen passes, and the wiring between the home entry and the activity is never tested. The other tool tests (zodiac, small tools, converters, date tools) are moving to ToolScreens.fromHome and fromMine. I'm doing the same here.

For this tool the right flavour check is "AdStateChecks.isDividedTabStyle", and the entry on the home screen is R.id.h0. With that, the FestivalAndSolarTermActivity import can go. The existing assertions stay as they are: festivals come nearest first, and the solar terms are for the current year. They should pass unchanged if the home entry opens the same screen with the same data.

DateToolsTest resets the flavour in an @After through flavourOff. I still need to check whether fromHome cleans up after itself or whether this test needs the same reset. I also need to confirm that R.id.h0 really is the festival entry in the divided-tab home layout.